Compose layout code in the migration details screen (and in several other screens) materializes modifiers by calling a helper reached through an `androidx.room` import. That helper has nothing to do with Room. It is a grab-bag object whose members also turn up in unrelated places, such as wear message tasks and icon lookups. Anyone reading these layout blocks cannot tell what is happening, and the UI code depends on a persistence package for no reason. Modifier materialization should read as the ordinary Compose call on the composer, with no Room dependency. Layout behaviour must not change.

Each layout block in AccuChekMigrationDetailsLambda follows the same sequence: box, overlay, column, row, and the draw-modifier node. It reads a key hash and the current composition local map, then calls `y0_2.K(composer, someModifier)` to get the materialized modifier that is later set on the node. The call sits between the local-map read and `impl.E0()`. The name `y0_2` is imported from `androidx.room`. That is misleading, because what it does here is Compose modifier materialization. The same object also serves `Tasks.forResult`-style work and an icon accessor elsewhere, so it is a catch-all. It is not a Room API.

I plan to replace every `y0_2.K(composer, x)` with `composer.materialize(x)` and import `androidx.compose.ui.materialize`. That is the idiomatic extension on Composer. It says what happens, and it drops the Room import from this file. Renaming `y0_2` itself would not help, because other call sites use it for unrelated things, such as returning a completed task from a client and resolving a chevron icon. Each of those call sites needs its proper API, so the shared helper has to go rather than get a new name. The other files, including MultiSlotComposeLambda, JelloCardComposable, PinFieldContent, TestSectionPanelLambda, CardLayout, DefaultMessageClient and the device settings icon lambda, get the matching replacement at the same time. Probably a few more files still import `y0_2`, and those need a look before the import can disappear everywhere.

The edge case to watch is ordering. The comments say each E0 is closed by one `v(true)`, and in the draw block the key hash is taken from `impl.T.hashCode()`. I keep materialization exactly where it is, before `impl.E0()`, and change nothing about node entry, creation or the close calls. Otherwise I could misalign the group structure the comment warns about. I am also assuming `materialize` has the same argument semantics as `K`, meaning composer first and modifier second, and the receiver form expresses that directly.

For testing, a compose UI test of the migration details screen should check that the box, overlay, column, row and drawn content still render with their modifiers applied. That covers padding and click handling surviving. It should also check that recomposition does not crash from a group mismatch. A build check confirming that no `androidx.room` import is left in these UI files would pin down the dependency cleanup.